In the updater's install path for Android N and above, the URI variable handed to the install intent is called `photoURI`, which makes no sense for a downloaded APK. It should carry a name that matches what it holds, so anyone reading the update flow is not misled.

The install routine builds a File from apkPath. When Build.VERSION.SDK_INT is at least N, it asks FileProvider.getUriForFile for a content URI under the package name plus ".provider". It then puts that URI on an ACTION_INSTALL_PACKAGE intent, sets FLAG_GRANT_READ_URI_PERMISSION and starts the activity. The local is named photoURI, which looks left over from a camera or photo snippet. It suggests image handling where there is none, and that is confusing when tracing update problems.

I'm only renaming it to apkUri and updating its one use in setData. The authority string, the flag and the intent action stay exactly as they are, so behaviour does not change. I'm leaving the branch structure alone here. Because nothing functional moves, no new test is needed. An existing install path check, if there is one, should still pass unchanged.